When a Facebook interstitial or rewarded-video bid ad is loaded but never shown, calling release() on it does nothing. The ad stays loaded and can still be shown afterwards. Releasing a controller should tear down its ad, so a released ad can no longer appear and its resources are freed.

Right now release() is an empty method in both FacebookInterstitialAd and FacebookRewardedVideoAd. A caller who loads an ad, decides not to use it and releases the controller still has a live ad underneath. A later show() on that controller would still go through. Both classes already have a destroyAd() routine, probably used on other paths. The simplest fix is to have release() call it in each class, rather than adding a separate cleanup path. I should check whether destroyAd() copes with an ad that was never loaded or was already destroyed, because release() can arrive in any state.

The test should cover the case most likely to leak: a rewarded video that is loaded and never shown. I create it with FacebookAdBidFormat.REWARDED_VIDEO, load a bid, release it and then call show(). The listener should have heard only "request" and "loaded", with nothing from show().